The generated congruence strategies (Make_Return and its siblings) wrap every call to a child strategy in a `((Strategy)(...))` cast that adds nothing. It clutters the code and hides the real logic. We want plain child calls across these classes, with exactly the same visiting behaviour.

Today `visitLight` in Make_Return casts `_Kid1` to `Strategy`, calls `visit(any, i)`, and throws `VisitFailure` when the result is not a `TomTerm`. `visit(Introspector)` does the same cast, ignores the child's return status, and returns 1 if the subject left behind is not a `TomTerm`. The cast only adds noise if `_Kid1` is already typed as `Strategy`. I still need to check its declaration in this class, because if it were declared more loosely, dropping the cast would not compile.

The same pattern runs through the other Make_* classes: Make_TomTermToInstruction, Make_Match, Make_LetRef, Make_TypedAction and others. I'll strip the casts in all of them consistently rather than fix one class. The template that emits these classes probably needs the same edit, which still needs a look.

A null child fails the same way with or without the cast, so nothing changes there. Tests should pin three things. A non-`TomTerm` result from the child still raises `VisitFailure`, and the child's own `VisitFailure` still propagates. In the introspector path, a failure returns 1 and leaves the child's result as the subject.